In the account details screen, a few local variables have names like `t`, `t1` and `amount0` that say nothing about what they hold. One is the joint-account title being built, one is the shortened title, and one is the Super Savings initial deposit. That makes the title-trimming and deposit-formatting logic hard to follow and easy to get wrong later. Please give these variables descriptive names so the code reads clearly. What the screen displays and how it behaves must stay exactly as it is today.

In `loadData`, the joint-account branch builds a string by appending each customer's name followed by a space, the "and" label and a space, storing the running result in `t`. It then strips five trailing characters into `t1` and compares that against 35. If `t1` is longer than 35 it shows `GetShortAccountTitle`, otherwise `t1` itself. `GetShortAccountTitle` reuses the name `t` for a different thing: the given-name-only title, which it trims the same way and cuts down if it exceeds 35. Further down, the 6020 product path stores `checkForSuperSavingsDeposit()` in `amount0`, appends ".00" when there is no decimal point, and formats it for `txtInitialDepositInAccountDetail`. None of these names tells a reader which string is the one with the separator still attached and which is the finished title, and that distinction is exactly what the five-character trim depends on.

The fix is purely a rename. In `loadData`, `t` becomes `namesWithSeparator` because it still carries the trailing " and ". `t1` becomes `jointTitle`, since it is what gets displayed. In `GetShortAccountTitle`, `t` becomes `shortTitle`, and `amount0` becomes `superSavingsDeposit`. I'm keeping `tName` and the method names as they are, because renaming methods would spread beyond these local scopes. I'm also deliberately not restructuring anything, for example by folding the trim into a helper or changing how the separator is removed. This task is only about readability, and any logic change would blur that.

Both methods have a variable named `t`, but they are separate locals, so renaming each within its own method cannot cause a collision. In `GetShortAccountTitle` the variable is reassigned several times and used as both source and target in the truncation call, so every occurrence has to change together, including the `length() - 35` argument and the return. The existing comments about the label length and mid-word cuts describe behaviour that stays the same, so they remain accurate and need no edit. No other file refers to these locals, so nothing else has to move.

Since behaviour is unchanged, a test should pin down the current output. It should check that a joint account whose names fit within 35 characters shows the full "A and B" title, and that a longer set falls back to the given-name form capped at 35 characters. It should also check that a 6020 deposit without a decimal point is displayed with ".00" and comma formatting. If those results match before and after the rename, the change is correct.